The `newComponent` factories in the chart components use misleading local variable names. PieEcharts calls its instance `nameContainer`, DoughnutEcharts calls its own `pieEcharts`, and LineBarEcharts uses `barEchartsTest`. Readers easily confuse which component is being built. Each local should be named after its own class, and behaviour should stay exactly the same.

Each factory builds the bean with `ClassAdapter.jsonObjectToBean` and reads `backgroundImageBack` from `getStyles()`. It always removes that key, copies it to `backgroundImage` only when `ToolUtil.isNotEmpty` holds, and returns the instance. That logic is fine. The trouble is the names. `nameContainer` in PieEcharts looks copied from some container component. DoughnutEcharts reusing `pieEcharts` suggests it was cloned from the pie chart. `barEchartsTest` reads like a test leftover. I rename each local to match its class: `pieEcharts`, `doughnutEcharts`, `lineBarEcharts`.

I considered pulling the duplicated background-image handling into a shared helper on `LcdpComponent`. That changes structure, and whether other components read `getInnerStyles` instead would still need a look, so I keep this to a pure rename. Every use inside each method has to change together so nothing points at a stale name. Behaviour is unchanged. A test could still pin down that `backgroundImageBack` is always dropped and `backgroundImage` is set only for non-empty values.